The shared helper that icon views use to set their paint colour is called `b_2.v`, which tells a reader nothing about what it does. Every icon's drawing code is harder to follow because of it. The helper and its call sites should be renamed so that the name says plainly that it sets the paint colour. Drawing behaviour must not change.

In this icon view, `drawForeground` and `drawOutline` both call `b_2.v(new StringBuilder("#"), colorHex…, paint)`. From the arguments it seems to build a "#"-prefixed hex string and apply it to the paint. `MenuIcon` does the same thing inline with `Color.parseColor("#" + colorHexAlt)`. The name `b_2.v` is unclear and hides that purpose. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. It stays in the `androidx.activity.result` package, because moving it would touch more code than a rename needs.

Because the signature stays the same, each call site only changes its identifiers, and behaviour cannot shift. That also covers `GlyphView7`, which passes the result of `CurveHelper.o(...)` as the builder. Some files import the class and others use the fully qualified name. I am updating both forms without changing which style each file uses. Other callers probably exist beyond the ones I have touched, so a project-wide search for `b_2` is still needed before this compiles cleanly. A rendering or snapshot test of a few icons should still produce the same pixels after the rename.